On the history data screen, the loading dialog sometimes gets stuck or doubles up. If a table-list or page-data result comes back quickly, the dialog shown for the request can stay on screen after the data has arrived. When both results are in flight together, a second copy of the dialog can also appear. Each request should show at most one loading dialog, and that dialog should always close once its request succeeds or fails, however fast the response comes. Otherwise the screen looks busy and blocks the user after the data is already there.

onTableListResult and onPageDataResult share one CustomDialogFragCompat under the tag "TAG_LOADING_DIALOG". Each looks the dialog up with findFragmentByTag and creates a new one only if the lookup returns null. On success or error, each dismisses the dialog only when isVisible() is true. The loading branch probably shows the dialog through the fragment manager. A show is only committed, not run at once. So if the second observer fires before that transaction runs, findFragmentByTag still returns null and a second dialog gets made. The isVisible() check has the same timing problem. A dialog that is added, or about to be added, but not yet visible is not dismissed, so a fast success or error leaves it showing.

I'll call executePendingTransactions() on requireFragmentManager() before each lookup, so that a pending show has run and the tag lookup finds it. The success and error branches will check isAdded() instead of isVisible(). isAdded() is true as soon as the show transaction has executed, which it now has, so dismissal no longer depends on the view having been laid out. I'm not adding my own "showing" flag, because the fragment manager already tracks this state and the code already keys on the tag. Running pending transactions here assumes the observers fire on the main thread and never during a fragment transaction. That holds for LiveData callbacks, but I should check that nothing calls these handlers from inside one, since a nested call would probably throw.

A test should run a search that loads quickly and assert that the rows refresh and that afterwards no fragment is left under the loading tag. It should also check that overlapping table-list and page-data loads never leave two dialogs showing.